On the attendees screen, bookmarking a speaker reloads the speaker list. That reload has to use the event whose attendees page is open, which is the checked-in event. It must not use whichever event id was saved in the shared preferences most recently. If another event is opened in the meantime, a bookmark tap could swap in that event's speakers and show people from the wrong event. We want this behaviour pinned by a test so it cannot quietly regress.

The speakers fragment inside AttendeesActivity shows the speakers of the event the activity was opened for. Tapping the bookmark icon on a row triggers a reload of that list. The app also keeps a global current event id in AppSharedPreference, and other screens overwrite it. If the reload reads that preference rather than the event the activity was opened with, a stale or foreign id leaks in. I still need to check which id the fragment passes on reload. I'm not changing production code here, only adding a regression test for the expected behaviour.

The test sets up two events that can be told apart. mEvent has a single speaker, Nila. A second event, created with TestEvents.event, has two speakers, Ravi and Dev. After logging in, I open the attendees page for mEvent. Then I point AppSharedPreference's event id at the other event, which stands in for the user having opened something else. Before the tap I check that the list shows only Nila, so the starting state is unambiguous.

After tapping iv_speaker_bookmark on the first row, I need to wait for the reload to finish before asserting. I wait until either the item count is no longer one or the first row's bookmark background was created from R.drawable.ic_bookmark. The first condition catches the wrong event's two speakers arriving. The second shows the correct reload landed with the bookmarked state. Waiting only on the drawable could hang or pass too early if the wrong list loads. Finally I assert the names are still just Nila.